When a page sends several export chunks without waiting for replies, and then "finish", the finish handling can close the staged file before chunk writes still queued on the background writer have run. If an earlier slow copy to a chosen document holds that writer, the saved file comes out truncated or the export fails. Finishing should wait for every queued chunk so the file is complete.

Today the "finish" case checks that `transfer.written` equals `transfer.size` and then closes `transfer.output` right away on the message thread. It then calls `pickDestination` directly. Chunk writes, though, probably run on the `writer` executor. `written` may be counted before the bytes actually reach the stream. So if the writer is busy, say still copying a previous export into a slow document stream, the close can happen ahead of queued chunks. Those chunks then write to a closed stream.

I won't add a latch or a flush wait on the message thread. Instead I'll submit the close itself to `writer`. The executor's ordering then guarantees that it runs after every chunk already queued. If the close throws, I discard the file and reply with the storage-failure message. On success I hop back to the UI thread for `pickDestination`, because it shows a dialog. A side effect is that the destination dialog now appears later. The existing download test has to press the button first and only then read the dialog. A new test should block a document stream with a latch, queue a begin, two chunks and finish behind it, then release it. It should check that the second file holds both chunks in order.